The property inspection history detail page relies on a set of placeholder types and constants whose meaning is unclear: the status layout, its builder and listener, the double-click guard, the request helper package and the page-type binding id. The calls on them (q, r, o, p, B, K, A) say nothing about what they do. The page should use the real status-layout library, the shared no-double-click listener, the network request helper and the generated data-binding id. Behaviour must stay the same: loading, content, empty and error states, retry, and the evaluate button. The sibling property pages need the same cleanup.

Today the page keeps its status layout in a field typed as c_2. It builds that layout with c_2.c_3 on binding.contentLayout, then calls B(false), passes an a_2 listener to K, and finishes with A(). In onLazyInit it calls q() before the request, r() once every view is filled, o() when the response has no data, and p() in the error callback. The names give no hint of meaning. I can only work them out from the comments and from where each call sits: loading before the request, content after filling, empty without data, error on failure. The binding id comes from PageTypes.HISTORY_DETAIL. The evaluate button uses NoDoubleClickListener2. The request callback implements onResponse on a RequestHelper from a request package.

The fix is to point each of these at the real API. That means StatusLayoutManager and its Builder, DefaultOnStatusChildClickListener, NoDoubleClickListener from cn.lansatec.util, RequestHelper from the network package, and the generated BR.PropertyHistoryDetailPageVM. I will map each call one for one: showLoadingLayout, showSuccessLayout, showEmptyLayout, showErrorLayout, setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build(). Inside the callback, onResponse becomes onSuccess, because that is the method name ResponseCallback2 declares in the network package. NineGridView exposes setImages rather than setImageList, so that call changes too. I could write a thin wrapper that keeps the short names, but that would only hide the library again. Calling it directly makes the state changes readable where they happen.

The listener needs the most care. The a_2 listener has two methods: a() re-runs onLazyInit and b() is empty. I keep the slot order, so a becomes onEmptyChildClick and b becomes onErrorChildClick. The comment above the builder talks about reloading after an error, so I still need to check the library's callback order against that comment. I don't want to assume it.

BR.PropertyHistoryDetailPageVM only works if the layout declares a variable with exactly that name, and that also needs a check. BaseSupportFragment uses getBindingVariableId to attach the view model. If the id is wrong, binding.detailLayout still inflates, but any data-bound fields stay empty with no error. Everything else in the flow stays as it is. That covers the "id" argument read through BundleUtils, request code 12110 in the evaluate click, which has to match onFragmentResult, and the ToastUtils message in the error path.

The same swap is needed in the sibling pages, and the same mapping of status calls applies. The part page and the history list page also replace o5.g_2 and j_2 with io.reactivex Observable and ObservableSource, which means e becomes flatMap and g_2.m becomes Observable.just. The history list page also replaces p7.b0_2 with okhttp3 RequestBody. The list page's getLoadServiceBuilder override has to return StatusLayoutManager.Builder, so SmartRefreshCommonFragment probably needs its signature updated to match. The add page moves its permission handling to AndPermission and takes its binding id from BR. Every page should take its id from BR rather than PageTypes, so PageTypes can probably be dropped once nothing refers to it.

A test should open the page with a record id and check three outcomes. A normal response shows loading first and then the content. An empty response shows the empty state. A failed request shows the error state and a toast. Tapping the status layout's retry view should call getHistoryDetail again with the same id and show loading again. The evaluate button should ignore a fast second tap and start its page with request code 12110. The nine-grid should stay hidden when there are no images.